Pressing the system Back button while the pause menu is open does not resume the run, although Back on a running level and on the title screen already does something sensible. Players expect Back to dismiss the pause menu and carry on where they stopped, the same as the resume button. The test for the pause menu should cover this too.

Right now GameState.back() handles only state 5, where it opens the back-to-menu dialog, and states 3 and 8, where it asks about exiting. State 6, the pause menu, matches none of these, so Back has no effect there. I'll add a state 6 branch that asks the pause menu to close. The menu lives on the audio player, so it needs a getter there, next to the one that returns the resume button. The close itself should only set the menu to fade out, the same fade the resume path appears to use, so the run goes back to state 5 through the normal transition rather than being forced there. It must do nothing while a share is pending or while the menu is not interactive, which matches the guards on the buttons. That way Back cannot cut a share short or fire in the middle of a fade.

The test should open the pause menu, press Back and run 30 frames. It should then check that the state is 5 and that MenuGame.stateTimer is still 101, which shows the level resumed and did not restart. After that it taps at 18,18 to reopen the menu and wait, and the existing restart checks carry on unchanged.